The three one-question-per-page screens (practice, mock exam, and the wrong-answer / answer review) each carry their own copy of the same scaffolding. That copy covers the title bar with its back button, the ViewPager lookup, the question list, and the next/previous question navigation with its "已经是最后一题" / "已经是第一题" toasts. Any fix to paging or the header has to be made three times and can drift. The screens should share one implementation and keep behaving exactly as they do now, each with its own title.

Right now PracticeActivity, TestActivity and QuestionResultActivity each extend BaseActivity and repeat the same code. Each returns its own layout from initLayout, wires iv_left to finish(), sets tv_title, and finds view_pager. Each holds a typed questionList and exposes getQuestionList, goNextQuestion and goForeQuestion. Those two methods move the pager by one page, or show a toast when the pager is at index 0 or at questionList.size() - 1. Only the title text and the element type of the list really differ. Practice uses PracticeListBean.DataBean, while the other two use ExamListBean.DataBean.QuestionsBean.

I'll pull this into an abstract generic base, QuestionPagerActivity<T>. It owns a protected viewPager and a protected questionList, and it takes the title from an abstract initTitle(). A helper class or fragment could also hold the paging, but the fragments already call getQuestionList and the navigation methods on their host activity. A shared superclass keeps those calls working with no changes, and the generic parameter keeps each subclass's list typed. PracticeActivity then only supplies "练习" and keeps its data loading. It still fills questionList and sets an adapter on viewPager, so both fields must be protected, not private. TestActivity also needs the tv_right submit button, so it overrides initView and calls super.initView() first. QuestionResultActivity reads its title from the "title_name" intent extra, which could be null, just as before.

The base points at one layout, activity_question_pager. That layout has to contain iv_left, tv_title, tv_right and view_pager, and the old per-screen layouts probably go away. The tests should check three things: the title shown on each screen, that next and previous stop with the toasts at both ends, and that the subclasses still expose getQuestionList through the base.